The validation exception handler builds error responses by creating a throwaway ResultValue instance and then calling error on it. Error results should be produced through ResultValue directly, without that extra object, so the handler reads cleanly and matches how error results are created elsewhere.

Both handler methods in GlobalExceptionHandler currently write new ResultValue().error(code, message). The binding-error method returns it with "400" and the joined default messages, or with "500" and the exception's localized message. The constraint-violation method does the same with the violation messages. The instance exists only so error can be called on it, which suggests error belongs on the type rather than on an object. I am making error static on ResultValue and calling ResultValue.error directly. Keeping an instance method and only tidying the call sites would leave the wasted construction in place.

Since ResultValue is another file, every other caller of new ResultValue().error probably needs the same update, and I still need to check for them. The codes, message text and the trailing space from the joining stay as they are. Tests should assert that each branch still returns code "400" with the joined messages, or "500" with the localized message.